The big full-screen ad hands control back to the calling screen at the wrong moments. The caller's continuation runs as soon as the ad opens or the user leaves the app. It never runs when the interstitial fails to load or is closed, so the flow can stall. Warming the ad up at app start can also fire it when nobody asked. The caller should resume exactly once, after the ad is dismissed or fails to load.

Right now `init` only builds `MyBigAd` and loads the interstitial. The interstitial listener set up in `showInterstial` reacts only to `onAdLoaded`, where it calls `show()`, so a load failure or the user closing the ad never reaches `onMyBigAdClicked`. Meanwhile the other ad listener further down calls `adClick()` from `onAdFailedToLoad`, `onAdOpened` and `onAdLeftApplication`. So the caller resumes while the ad is still on screen, and gets nothing when the interstitial path fails. I'll move the hand-back onto the interstitial's `onAdFailedToLoad` and `onAdClosed`, the two points where the ad is really out of the way. I'll drop the opened and left-application callbacks.

`init` should route through `showInterstial` with an `isNeedToShow` flag set to false. The other listener's failure path then calls `adClick()` only when a show was actually requested. That way a warm-up failure doesn't push a caller forward through the other listener, though the interstitial's `onAdFailedToLoad` and `onAdClosed` still call `adClick()` without checking the flag. Where `isNeedToShow` gets set to true, probably in `show`, still needs a look. So does whether `onAdLoaded` should honour the flag during warm-up. A test should pin down that the callback fires once on close and once on a load failure, and never on open.